In the Alipay/WeChat payment fragment, the local variable that holds the order's use-balance amount is called serviceFee, though it comes from getUseBalance(). Other payment screens likewise name this value after a service fee. The misleading name makes readers think a fee is being charged when it is really the balance amount sent with the order. The value should be named for what it is, so payment code is easier to read and review, with no change in behaviour.

In two places this fragment reads mOrderInfoBean.getUseBalance() into an int named serviceFee. The first is the fallback path when isSucceed is false, where it calls wxUnifiedOrder with a WeChat flag of !isAlipayEnter in effect. The second is the barcode path, where it calls wxMainMicroPay with the amount turned into a decimal string. Nothing about a service fee is computed. The name just misdescribes the value, and the cash screen has the same mismatch: its confirmPay parameter is called serviceFee but is written under the "balance" key.

I'm renaming the local to balance in both spots, and the confirmPay parameter in the cash fragment too, so the name matches both the getter and the request key. I considered inlining getUseBalance() into the calls. A named local still helps, though, especially where it's concatenated into a string. While I'm at it, I'm fixing similar small naming slips elsewhere: phone to keyword, user to name, selectedId to selectedPosition, option2 to options2. That keeps the sweep consistent.

This is purely a rename, so the arguments, their order, the boolean channel flags, the string conversion and the empty-barcode guard all stay as they are. The main risk is missing a use of the old name, which the compiler would catch. Existing tests of the payment requests should pass unchanged. A test worth keeping would pin down that the amount passed to wxUnifiedOrder and wxMainMicroPay equals getUseBalance(), along with the correct WeChat flag for each entry.